The binding class for the main training screen, which is rooted at a CoordinatorLayout, does not implement the standard AndroidX ViewBinding interface. It relies on an in-project interface with an unclear name, `a_2`, and a project-local `CompareUtils` helper for finding its five child views. Sibling binding classes point at differently named copies of these helpers. The binding should behave exactly as it does today, but be typed as a regular AndroidX view binding, so that code expecting that interface accepts it and all bindings resolve child views the same way.

Right now `FragmentMainTrainingBinding` implements `s2.a_2`. Inside a labelled `missingId` block, `bind` looks up `layoutTrainingButtons`, `textTrainingNextOrDone`, `textTrainingPrevious`, `textTrainingSkip` and `viewPagerTraining` in that order, using `utils.CompareUtils.findChildViewById(id, rootView)`. The first null breaks out of the block, so `id` identifies the first missing view. The other bindings I am touching import from `o6`, `util` and `s2`, with methods called `findChildViewById` or `findChildView`. The same job is done through several unrelated-looking names, and nothing ties these classes to the library contract that consumers of view bindings probably expect.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to consolidating on one of the local helpers, because the library is the canonical source and this removes the local indirection entirely. The library method takes the root first and the id second, the opposite of the current helper. Every call has to swap its arguments, and because both are easy to confuse, I will check each one. The library method is generic, so the explicit casts become redundant, but they do no harm and I will keep them. The lookup order and the `break missingId` flow stay as they are, so the same id is still reported first.

I also need to confirm that the viewbinding artifact is on the module's classpath. After that, `a_2` and the various `CompareUtils` copies may be removable once nothing else references them, which still needs a look. A test should inflate the layout and check that `bind` succeeds and `getRoot` returns the CoordinatorLayout. It should also remove each child in turn and check that binding fails and reports the first missing id in lookup order.